The reading screens take the catalogue's texts as app.texts.ReadingText, but LibraryText stands on its own. A library text cannot be handed to those screens. It should count as one of those reading texts, with no summary, words or phrases, so the catalogue's texts open in the reading screens.

Today LibraryText is a plain class that holds its own public final fields: id, title, author, source note and link, type, level, topic, paragraphs, questions and short questions. It has no tie to app.texts.ReadingText, which the reading screens probably expect. So I make it extend that class and pass its data up from the constructor, keeping the existing fields so current callers of LibraryText still compile. The super call gets id, title, author, sourceNote, a level, topic, paragraphs, null, questions and shortQuestions, then two more nulls. By the header's wording, the nulls are the summary, words and phrases a library text lacks. I still need to check which slot the super constructor takes each of them in.

The levels are two different enums, model.Level and app.texts.TextLevel. I map between them by name with valueOf, and a null level stays null. This assumes every model.Level name also exists in TextLevel. A test should confirm that, because a missing name throws at construction. A test should also check that the fields read through the ReadingText view match the ones on LibraryText. The sourceUrl and type are not passed up. I should check whether the screens need them.